The refill cancel dialog's Back button does not behave like the back key. Instead of closing the dialog so the refill goes on, it pops the parent's back stack. The rent flow test never presses it, so this goes unnoticed. It only ever taps Finish.

Back should close the dialog and leave the refill processing screen showing, and the user should still be able to ask again and finish. The test should prove this with a snapshot. It should also check that the prepare panel shows only the checks the code means to show, with no "disabled" twins beside the fuel card and the insurance.

Today the backButton handler in CancelRefillDialogFragment calls parentFragmentManager.popBackStack(), so Back navigates away instead of returning the user to the refill. The fix there is to call dismiss(), as the back key does. The refill part of the rent-from-launcher test only taps cancelCollapsed and then finish_button, so it cannot tell the difference. I want it to press Back, wait until the dialog's view is gone, and then assert that the processing fragment is still resumed and its view shown. Then it takes a "22-refill-goes-on" snapshot.

The same lookup for the dialog's view is needed four times: for the first snapshot, for Back, to see it gone, and again after reopening. So I hoist it into a lambda, cancel, and pass it to await as what. That avoids repeating the filterIsInstance chain. The Back press goes through finger rather than tap, which probably drives the press the way a user would. That matters because the button uses throttleClicks.

Before tapping cancelCollapsed a second time, I idle the main looper for a second. That second tap is probably also throttled, so without the wait it could be swallowed and the next await would hang. After that the dialog reopens and Finish ends the refill as before, and the driving-again await still holds.

In the prepare section, the panel already scrolls to the survey. I also want it scrolled to insuranceCheck, with an assertion that neither fuelCardDisabledCheck nor insuranceDisabledCheck is shown, and a "02-prepare-checks" snapshot so the checks row is pinned visually. Using isShown, not visibility, catches a hidden ancestor as well.

The upload error dialog after the rent has a similar fix, where its buttons now post a fragment result before dismissing. That belongs to its own test, so this test only covers the refill dialog and the prepare panel.